When several objects are edited together, a category attribute shows a common value even if one object has no visible text for it and another does, say "Oak". The editor then presents that value as shared when it is not. Values should count as common only when they really match, ignoring case.

In the loop that decides whether an attribute keeps a common value, `bad` is first set when `cValue` is missing or has no visible value. Otherwise it is set only when `value.getVisibleAttributeValue()` is non-null and differs ignoring case. So when `value` has no visible text, the comparison is skipped, `bad` stays false, and the common value survives. That is the mismatch users see. The fix is to treat a null visible value on `value` as a difference: `bad` becomes true when it is null, or when it differs from `cValue`'s visible value ignoring case. The comment beside the check also needs rewording, because it currently describes the old skip.

The null case on `cValue` is already handled by the first check. Case-insensitive matching, so "Oak" and "oak" still count as common, and the rule that array attributes never keep a common value both stay as they are. A test should pin down three things: an object with "Oak" plus one with no visible value gives no common value, "Oak" with "oak" still gives one, and an array attribute still loses its common value.